The Bluetooth device picker dialog still lists and returns the core library's discovered-device type. The rest of the Bluetooth flow now works with the app's own scanned-device results, including the pairing flow, which takes that type. The dialog should show and hand back those scan results so a device picked here can go straight into pairing.

Right now BluetoothDeviceDialog is built around DiscoveredDevice from the core devices package. Its DeviceSelectionListener.onDeviceSelected takes one, its CheckableArrayAdapter is typed on it, and the click handler casts listView.getItemAtPosition(pos) to it. The new pairing service's pairDevice expects an app.bluetooth.ScannedDevice. It builds the SDK's device info from that device's address, scanName and rssi. So a device chosen in this dialog cannot be passed on without a conversion step. I'd rather retype the dialog to ScannedDevice than add an adapter-side mapping.

The handler keeps its current order: it clears the view model's device list first and then calls the listener, guarded by pos > -1. The cast is only checked at runtime, so the items the BluetoothViewModel feeds into the adapter probably need to be ScannedDevice too, or it throws at runtime. I still need to check that, along with every implementer of DeviceSelectionListener. A test should select an item and assert the listener receives the same ScannedDevice instance.